Sharing a link or file from another app into the content library needs an academy to save into. Today the academy model does not record whether an academy has a content library, or whether an entry is the default one that stands for no particular academy. It also cannot be passed around as a serializable object. Without this, the share screens cannot offer the right academies or carry the user's choice.

The academy model's JSON reader takes the id, name, main colour, the themed, my-topics and profile-viewing flags, the labels and the session. It ignores any library flag the academy payload carries, and it ignores a default marker. The external share screens place an academy picker whose listener hands back the tapped academy in an ArrayList. To decide which academies can receive shared content, and to tell the default entry apart, the model needs both values. I read them with optBoolean like the existing flags, so an older payload without them means no library and not the default. The default entry is then sent as academy 0. I expose both through plain getters next to getCourseFilter.

I am also making the class implement java.io.Serializable, since picked academies may travel in bundles or intents. It holds a filters.CourseFilter and a session object, so whether those are serializable still needs a look, or serializing will fail at runtime. A test should store an academy with the library flag set in the prefs. It should check that the share screen's picker lists it by name and that tapping it sends that academy's id as acadId.